The logging helper in com.galvilio.norleRix.utils is being renamed from Logger2 to LogHelper, and every caller has to follow. ReadyGoActivity still imports and calls the old name in its back-press handler and its countdown timer callbacks. Once the old name is gone, this activity will not compile. It should log through LogHelper the same way the other screens now do. The tags, messages and countdown behaviour must stay exactly as they are, so the change only affects which logger is named.

ReadyGoActivity logs through Logger2.logInfo in four places. One is onBackPressed, which logs and then deliberately does nothing else, so the screen is not closed. Two are in the CountDownTimer's onTick: a message tagged "ICACourseCountdownView" with the countdown index and the remaining millis, and an "onTick()" line under logTag. The last is in onFinish, after setResult(RESULT_OK) and finish(). The helper is moving to the name LogHelper in the same package, and ReadyGoChallengeActivity, the share fragments, SettingRepository and others are being switched over alongside. This file has to follow or the build breaks.

I could keep Logger2 around as an alias, or add a typealias so nothing downstream moves. That would leave two names for one logger, and the point is to settle on one. So I change the import and the four call sites directly. Kotlin callers use LogHelper.logInfo as before, and Java callers such as ICMMeasureBannerLayout go through LogHelper.INSTANCE, which suggests it is still an object with a logInfo(tag, message) signature. I keep every tag and message string exactly as it is, including the odd "ICACourseCountdownView" tag inside this activity, because log filters may depend on it.

Nothing in the control flow changes. The isUnder100 early path, sendCountdownEvent, and finishing only from onFinish all stay as they are. Remaining references to Logger2 in files not yet converted still need a project-wide search. There is no behaviour to unit-test here. Compiling the module and checking that the countdown still logs its ticks and finishes with RESULT_OK is enough.